ItemComposicaoCusto lets callers set its stock center, production communication item and manufacturing lot, but never read them back. Code that builds or inspects cost composition items needs read access to these associations, for example for reporting, mapping or serialization that works through bean properties.

Right now ItemComposicaoCusto has setCentroEstoque, setItemComProducao and setLoteFabricacao with no matching getters. Its neighbours, such as setItemOutrosCustos and the identificador and gradeCor setters, seem to sit in normal accessor pairs. That leaves three write-only properties. Anything that reads the object through JavaBean conventions, like serializers, mappers or UI binding, will probably skip them or fail. Callers also have no way to read the values after setting them. A persistence layer using property access might need the getters too, but whether the fields are mapped that way still needs a look.

The fix is plain getters that return the fields: centroEstoque, itemComProducao and loteFabricacao. Each one goes just before its setter so the class keeps its layout. I won't make the fields public or add convenience methods, because that would break the class's existing pattern. The getters return null if nothing was set. A simple test should set each association and check that the getter returns the same instance, and that an unset property gives null.